On the tour, tapping an NFC card with the phone does nothing. The card's code is never sent to the server, and a blank card never gets the user's link written to it. The tour has no scan dialog, so it should act on any tag the phone delivers.

In TourActivity's new-intent handling, I call setIntent so that later getIntent calls, such as the one in nfcUpdateFailed, see the tag intent. After that, the tag is read only when isWriteDialog is true and the action is ACTION_TAG_DISCOVERED. This gate is probably copied from screens that open a "hold your card near" dialog. The tour never shows such a dialog, so isWriteDialog probably never becomes true there and every tag is dropped. I could set isWriteDialog somewhere on the tour instead, but that would fake a dialog state that doesn't exist. Dropping the condition is simpler and matches what the screen actually does: its foreground dispatch only delivers tags while it is in front. The null check on EXTRA_TAG stays, so an intent without a tag is still ignored.

The tests should cover both cases. Tapping a card that already holds a profile URI should send its code to the server. Tapping a blank, writable NTAG should get the signed-in user's link written to it. The tour test builds its own tag with a proxied INfcTag, and it will need NFC-A and Ultralight technologies besides NDEF. NearbyJobsTest's card helper is moving to a shared TestBackend.nfcCard.